When no accident spot is being announced, every black spot within 350 m and under 90 degrees off the bearing gets a marker and a queued spoken warning in the same pass. Only one spot should be announced and marked at a time, so the driver isn't flooded with overlapping alerts.

Inside the branch where commonModel.curAccident is null, the loop over commonModel.accidentBlackSpotList does not stop when a spot qualifies. Each spot with nonzero coordinates that is within 350 m and less than 90 degrees off the bearing adds a marker and posts speakerPresenter.speakAccident(). curAccident is overwritten each time, so it ends up as the last match while earlier matches still leave markers and queued speech. The fix is to exit the loop right after the first qualifying spot has been handled. That makes the first match in list order win. Choosing the nearest match would need a distance comparison across all candidates, which is a bigger change than the problem calls for.

The comment describing the loop should change to say it stops at the first match. A test should use two qualifying spots and check that only one marker is added, speech is queued once, and curAccident is the first spot in the list. A second case should check that spots with zero coordinates or outside the range or angle limits are still skipped before a match is found.